When search opens on the videos screen, raising the keyboard for the search field relies on a task from the notepad UI. The videos screen should raise the keyboard for its own search field without depending on notepad code, so notepad changes cannot break video search.

When search opens, VideosScreenHandler launches a FocusTitleTask on MainDispatcher with scope2. Its arguments are the search EditText and null, and the launch call also passes 2. This borrows a notepad-title helper for a video search box. The comment says focus is requested first and the keyboard is then raised from a separate main-thread coroutine. That behaviour should stay, without the cross-feature dependency. A keyboardFocusCoroutine suspend function already exists in app.drarevia. It waits 200 ms and then calls AppUtils.showKeyboard. I will wrap it in a small suspend-lambda class whose constructor takes the EditText and a nullable Continuation. That way the CoroutineLauncher.launch call keeps its shape and only the task object changes.

The notepad import goes away. I still need to check whether the new class needs an import, depending on this handler's package. The editor-action listener is still replaced each time search opens, and nothing about that changes. scope2 is probably cancelled if the view is torn down during the delay, but that needs a look. A test should confirm that opening search shows the keyboard for editText2 after the delay. It should also confirm that notepad title focusing is unaffected.